The currency add/edit screen does not build cleanly against the standard Android, AppCompat and Gson APIs. Its alert dialogs are configured through unexplained single-letter builder methods, and one catch block catches an exception type named `m` from an unclear `e.b.b` package. Nobody can tell what these calls do without guessing, and they probably do not resolve at all against the published libraries. I want this screen, and the similar screens that share the same pattern, to use the normal, readable API names. The symbol-length warning, the delete confirmation and the no-permission dialog should behave exactly as they do now.

Today the activity builds its dialogs through `AlertDialog.Builder` but calls `g`, `k`, `n`, `i`, `d` and `a` on it. The symbol-length check, the delete confirmation in `menuDelete` and the permission-denied branch of the error handler all go through these calls. Near the currency code loading there is also a `catch (m e)` that depends on the import `e.b.b.m`. None of these names belongs to the public builder or Gson surface I compile against, so the file is unreadable. It probably also fails to compile once the real libraries are on the classpath.

I can infer what each call means from its arguments and where it sits in the chain. `a()` returns the `AlertDialog` that is then shown, so it is `create()`. `k` takes a label and a listener, and it is used for "OK" and "DELETE", so it is `setPositiveButton`. `i` is used for "CANCEL", so it is `setNegativeButton`. `d(false)` is `setCancelable(false)`. For the two text setters, `g` is used with the symbol-length warning text and `n` with the delete and permission prompts. The splash screen in the same pattern chains `n("Error Handler")` before `g(...)` with a longer body, which fixes `n` as `setTitle` and `g` as `setMessage`.

I keep each string in the slot it already occupies rather than moving text between title and message. The delete prompt and the permission text stay as titles, and the symbol warning stays a message. The goal is readable calls with the current layout unchanged, not a redesign. The permission dialog has to keep `setCancelable(false)` and its empty OK handler. Its `Toast` of the response body stays as it is.

The catch clause needs more care. The try block there probably parses the currency-code response with Gson before calling `notifyDataSetChanged` on the spinner adapter. The `e.b.b` package looks like it corresponds to Gson, and `JsonIOException` is the Gson exception I map `m` to. That type is unchecked, so catching it compiles whether or not the body declares it. I should still confirm that the parsing call can actually raise it, or the catch quietly becomes narrower than intended. A `JsonSyntaxException` would not be caught by it, and I need to check whether the old behaviour covered that case.

The same pattern appears elsewhere and changes with this file. The second currency activity gets the same builder and import fixes. `SettingFragment` uses `D0`/`L0` on its preference category, which I read as `addPreference`/`removePreference` from the passcode toggle logic. `CategoryActivity` has bare `@BindView` annotations that need their `R.id` arguments, plus `t(false)` on the action bar, which I map to `setDisplayShowHomeEnabled(false)`. `SplashActivity` needs `p()` and `N()` mapped to `show()` on the builder and the snackbar. Other files likely carry the same names, so I should search the project for them.

For tests, compiling is the first check. Beyond that, an instrumented test should enter a symbol longer than 4 characters and assert that the warning text appears as the dialog message with an OK button. It should open delete and find the prompt as the title, with DELETE and CANCEL buttons. It should simulate a permission error and assert that the dialog cannot be dismissed by tapping outside it.